The profile screen marks surname, first name and patronymic as required every time, even when the current required-fields set (from the last Hello) doesn't ask for them. The name rows should be marked required only when those required fields list them, so the profile reflects what is actually demanded.

Right now ProfileScreenViewModel builds its FioDataset with each Part's second flag hard-coded to true. That makes the surname, name and patronymic all required regardless of what the backend says. The source of truth is the RatingState's requiredFields, which hold the fields the last Hello named. I'll take an optional RatingState in the constructor, defaulting to null like the strings resolver so existing callers and tests still compile. When posting fio, I'll map requiredFields' current value to its types and set each part's required flag by membership: SURNAME, NAME, PATRONYMIC. The third flag stays true.

If there is no state, or its value is null, the list is empty and nothing is marked required. That is a behaviour change for anyone who builds the model without the state. ProfileFragment's factory has to pass app.ratingStateProvider.get().

This reads a snapshot at load time, not a live subscription, so a later Hello only shows up on the next load. A test should fill a required profile that asks for name and surname but no patronymic, then open the profile and check that the saved name shows.